Nothing guards what the New Releases grid shows after a user pulls up past the last album to load more, the service has nothing further, and the user switches to another tab and back. The grid should ask for the new releases again from the first page and show the same first albums as on a fresh load, not an empty or shifted list. This matters because a stale paging position would quietly hide releases.

The New Releases fragment sits in `R.id.container`. Its album grid lives inside a pull-to-refresh view, and pulling up at the end asks the service for the next page. Coming back from another tab reloads the fragment. What nobody has pinned down is whether that reload starts from the first page again or keeps the offset that the last load-more reached. Only a test in `QobuzJobsTest` is needed here. Whether the production paging already resets correctly still needs a look, and this test will show it. I can build the test from the helpers the class already has: `signedIn`, `frame`, `listOf`, `page`, `tab` and `rows`.

The gesture has to be real enough that the pull-to-refresh view treats it as a pull-up. I scroll the grid to its end, let the looper settle with `page()`, and then send a down event near the bottom, ten move events climbing 40px each, and an up event. Then I wait until `isRefreshing()` turns false, so the empty load-more has finished. Next I switch to `radio_two`, wait for its 2 rows, and switch back to `radio_one`. A progress dialog may be up while the reload runs, so I wait until no dialog is showing before reading rows. The assertion checks the exact first three titles from the fake service in order: "Tide Tables", "Blue Hours", "Northern Suites". Matching order as well as count is what catches a request made at a wrong offset.